Re-syncing a reminder from its history row currently clears the completed mark on every occurrence, including ones that were already ticked off in the past. Only occurrences from the synced time on should become pending again, so earlier completions are kept and stay in history.

Today, when the sync continuation rebuilds the span list, it copies each TimeSpan's id, start and end but always passes false for the flag. That flag is named allDay, but here it serves as the done marker. So a resync of a future occurrence also wipes the completion of occurrences that happened before it. The history tab then loses them, and the list can end up empty. Resetting everything is too blunt. I want to keep each span's existing flag when its start lies before reminder.time, and clear it otherwise. The condition is timeSpan.allDay && j6 < reminder.time. The comparison is strict, so a span starting exactly at the synced time is reset too, which is what re-arming that occurrence needs. Spans that were never done stay false either way.

I could pick a different cut-off, such as the current time. That would be a judgement call, but the synced reminder time is the point the alarm is re-armed from, so it is the natural boundary. The history test should save a reminder with one past and one future occurrence, both done, and trigger the resync. Afterwards the first span should still be done and the second pending. The next alarm should be at the future time, and the history list should still show one row.